The view-binding classes look up their views through a helper class named `c_2`, whose one-letter methods (`d` and others) give no hint of what they do. This makes the bindings hard to read and check. The bindings should call the standard ButterKnife helpers by their real, self-describing names. Behaviour stays the same.

Right now ExpansionDialog_ViewBinding imports `f.b.c_2` and fills `clPoint`, `clVip`, `clLevel` and `ivClose` with `c_2.d(source, id, description, type)`. The signature and the "field '...'" messages match ButterKnife's required-view-as-type lookup. The name `c_2.d` says none of that, so a reader has to guess what it checks and what it throws. The sibling bindings have the same problem. LiveMainActivity_ViewBinding also uses `c_2.c` and `c_2.a` to find a view and then cast it, and `b_2` with a method `a(View)` as the click listener. These match `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`.

For this dialog I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and classes stay exactly as they are, so any mismatch still fails the same way. I could keep `c_2` as an alias, but that leaves two names for one thing, so I replace it everywhere. Before deleting the old helpers, I need to search the project for any other callers of `c_2` or `b_2`. A test should inflate the dialog's layout, check that all four fields are bound, and check that a missing id still throws with the field description.